When a lite user confirms a voicemail settings change in the confirmation dialog, nothing applies the change. When any user refuses it, the pending change is not undone. A confirmed change for a lite user should be sent straight away with no password prompt. A refused change should be reverted so the screen shows the real state.

VoiceMailConfigurationActivity already has the logic. submitVoiceMailChanges sends the pending change, probably through OptionalServicesUpdateLauncher with mSubscription's serviceNumber and serviceId. revertVoiceMailState puts the toggles back. What is missing is a link from the dialog to them: VoiceMailDialogListener probably calls confirmChangeForLiteUser and cancelChange on the activity, and those names don't exist here yet. I will add them as one-line aliases that call the existing methods. I won't rename the existing methods, because other callers inside the activity may rely on their names. I also won't copy their bodies, since two copies could drift apart. A short comment will mark the aliases as the names the listener uses.

I still need to check the listener and the dialog wiring so the calls resolve, and confirm that the non-lite path still asks for a password. Tests should pin down two things. A lite confirm sends the update once, with no password step. A cancel restores the previous switch state and sends nothing.